Several methods on ChocolateInternal carry a stray "2" suffix: init2, setCustomSegmentProperty2, deleteCustomSegmentProperty2, deleteAllCustomSegmentProperties2, getCustomSegmentProperty2, getAllCustomSegmentProperties2, incrementSession2 and recordImpression2. The suffix means nothing. There is no unsuffixed version beside these methods, yet it suggests there is one, and it makes call sites and comments harder to read and search. I want these methods to carry their plain names, with every caller and every comment that names them updated to match. Behaviour must not change at all: same parameters, same visibility, same static-ness, same logic.

ChocolateInternal exposes an instance method init2(Application, Context, String, InitCallback), which also calls itself from its IOException retry path, passing back the stored application, context and callback. It also exposes a group of static helpers over the custom segment properties preference: set, delete one, delete all, get one and get all. Finally it has the package-private statics incrementSession2 and recordImpression2. Every one of them ends in "2", although nothing in the class offers an unsuffixed counterpart. The suffix adds noise and invites the question of what the "1" version is.

The fix is a pure rename. Each method keeps its signature and modifiers and loses the suffix: init, setCustomSegmentProperty, deleteCustomSegmentProperty, deleteAllCustomSegmentProperties, getCustomSegmentProperty, getAllCustomSegmentProperties, incrementSession and recordImpression. I considered keeping the old names as thin delegating wrappers. Nothing outside these call sites appears to need them, and keeping both would preserve exactly the confusion I want gone, so I rename outright.

There is one collision risk to check. The public facade Chocolate already has a static init(Context, String, InitCallback) and a static getAllCustomSegmentProperties(Context). Those live on a different class, so the new ChocolateInternal names do not clash, and the facade's calls stay unambiguous because they are qualified with ChocolateInternal. Inside ChocolateInternal, the retry call inside the anonymous job resolves init against the outer instance. I'll check that no inner class there declares its own init that would shadow it. If one does, the call needs qualifying, and it is worth a quick look at compile time.

The callers to update are these. Chocolate.init forwards to getInstance().init. Chocolate.getAllCustomSegmentProperties forwards to the static getter. MediationManager.startMediation increments the session. InterstitialMediationManager.onInterstitialShown and RewardedMediationManager.onRewardedVideoShown record impressions. ChocolateJobIntentService calls init when the SDK isn't initialized yet. Comments also name the old identifiers. The getSessionCount note contrasts its default of 1 with incrementSession2 starting from 0. The cap-window example in checkAdBlock mentions recordImpression2. GetConfigNetworkJob explains that an unknown interval leaves the unit unset, so the cap is skipped. All of these must say the new names, or they will point at methods that no longer exist. I'll also search the project for any remaining references to the "2" names, including reflection strings or keep rules, which the compiler would not catch.

Edge cases are unchanged by construction. The retry still increments retryCount and resets state to not_initialized before re-entering. A null or empty key is still ignored by the setter, and a null value still removes the key. The getters still return null when nothing is stored or the string fails to parse. The preference key strings are untouched, so data persisted under the old code is read back as before.

For tests, the existing behaviour should be exercised through the new names. Round-trip a segment property through set, get and getAll. Check that delete and deleteAll clear it. Check that a null value removes a key. Check that incrementSession followed by getSessionCount reports 1 after the first increment, as the comment says. Check that recordImpression followed by checkAdBlock blocks once the cap is reached inside a live window. Mostly, a clean compile across all callers is the real guarantee here.